On the home screen, the floating search button can end up on top of the shortcut tiles in the photo pager, so a tap meant for a shortcut lands on the button, or a shortcut is partly hidden. The existing test only checks that the button clears the pager's arrow. I want the test suite to confirm that the button covers none of the shortcuts. This should hold both in the layout the current test uses and on a small 320×470dp window like Robolectric's default, where overlap is most likely.

The current HomeSearchButtonTest opens the home screen and gets the global visible rect of fragment_home_search_button. It checks that this rect does not intersect the pager arrow. It then clicks the arrow, settles the catalogue, checks that the photopager moved to item 1, and checks that the search button starts CatalogActivity with SEARCH_RESULTS. Nothing checks the shortcut tiles, so the button could overlap one and the test would still pass. The risk is worst on short screens, where the floating button and the shortcut row compete for space.

I'll add a private helper that takes the activity. It collects every item_homepage_shortcut_layout shown inside fragment_home_photopager, using HomeScreen.shown, and asserts there are exactly four. That count guards against an empty list, which would pass the loop without checking anything. The helper then asserts that each shortcut is visible and that its rect does not intersect the button's rect. The failure message prints both rects, the same way the arrow check already does. I'm using a helper instead of copying the loop because I want the same check in two places. The first is inside the existing test, right after the arrow assertion and before the arrow is clicked, so page 0 is what gets measured. The second is a new test under @Config(qualifiers = "w320dp-h470dp") that downloads the catalogue and calls HomeScreen.open().

I still need to confirm that HomeScreen.shown returns only views that are actually displayed, not recycled offscreen pages. It also needs to accept the pager view and an id as arguments. If the small-window test fails, the fix belongs in the layout, not in the test.